On the Mine screen, the enterprise-certification flow misbehaves in three ways. If the cert-info reply succeeds but carries no cert info, the stored info and its status are thrown away. Opening enterprise cert with no cert info loaded can crash the app. The cert picker dialog, when reopened, still shows the choice from the last time. Each time, the flow should keep working from the last known state, and the picker should open with nothing chosen.

In the cert-info observer, a successful reply assigns resCertInfo from getHttpResult().getResult() and then calls updateCert(). When the server answers success with a null result, this overwrites a good resCertInfo with null. The screen then loses the certify status it already had. I only assign when the result is non-null and still call updateCert(), so a success without cert info keeps the previous info and status. In the click handler, cert_type is already guarded with resCertInfo != null, but cert_status calls resCertInfo.getCertifyStatus() with no guard. That throws whenever resCertInfo is null. I handle it the same way as cert_type, and when there is no info I fall back to the String.valueOf of the certStatus field instead of a fixed value. certStatus is probably the status the failure path keeps.

showSingleChoiceDialog builds a new CertPickerDialog on every call, but certPickerSelectedIndex is a field that keeps its value between openings. I set it back to -1 at the start of each opening. A test should check three things: a null success result keeps the earlier status, the click with null resCertInfo passes certStatus, and a reopened picker has no selection.